When viewing another player, the action that sends packet 8260 writes the shown actor's whole mirror data onto the wire instead of just the target's ID. The server expects only the ID, the same payload the chat menu sends for 8260. The request should carry only that ID, so both entry points behave the same.

In the execute handler, when actorID is not 0, I build an AccountActor, set its account ID to actorID and mask field 1. Then I never use it. The packet gets actor.getMirrorData() instead, so the opcode 8260 request carries a full mirror blob rather than an ID-only structure. The comment even admits the object is built but never sent. The fix is to put accountActor into the packet. With maskField(1), only the ID field is serialized. On the wire that should probably match the GameActor{actorID} the chat menu sends for 8260. I'll confirm that the serializer emits only masked fields in the same layout.

I'm keeping the AccountActor rather than switching to GameActor here. Since the bytes should be the same, that's fine if they really are equal. The actorID == 0 guard and context.consume() stay as they are. A test should capture the outgoing 8260 packet from this view and from the chat menu for the same ID, and assert that the bytes are identical.